The hot-search screen (HotSearchActivity) is written against short, unclear package and method names: a8, f8, g8, ua, tb, xb and c, plus calls like n0, U, n, f3, m and t. This makes the load-more, list-refresh and search-history code hard to read. It also no longer matches the sibling screens, which now use the project's shared user manager, density and status-bar helpers, the common grid spacing decoration, and the refresh library's and RecyclerView's own API names. Please bring this screen in line so it builds against the same classes, without changing how search, history or paging behave.

Right now HotSearchActivity imports AppSessionManager from a8, DensityUtils from f8, StatusBarUtils from g8 and HotGridSpacingDecoration from ua. Its annotations are m0_2 and o0_2 from package c. The refresh listener is an anonymous b_2 from xb whose callback p takes a j_2 from tb. The calls themselves have names I can't read meaning into: refreshLayout.n0 sets the listener, refreshLayout.U(1000) ends the load, hotRecyclerView.n adds the decoration, linearLayoutManager.f3 sets orientation, hotAdapter.m() and resultAdapter.m() refresh the lists, and resultAdapter.t(resultAdapter.g(), size) reports a range insert. The behaviour is fine. What's wrong is that none of these names say what they do, and the rest of the project has moved on.

The other screens are being moved to the same targets. HotSearch in the other module, AudioBookMoreRelatedActivity and AlbumListActivity now use app.util.DensityUtils and app.util2.StatusBarUtils; the first two use app.user.UserManager, and AlbumListActivity uses app.home2.GridSpacingDecoration. They use SmartRefresh's RefreshLayout, OnLoadMoreListener and OnRefreshListener, and androidx.annotation. If this file keeps the old imports, it is the odd one out and will probably stop compiling once the old packages go away. So I'll map each name to its readable counterpart. I won't rewrite the logic around it. This is a rename pass, and any behavioural change would make the result harder to review.

Here is the mapping I'm using. n0 becomes setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore receives a RefreshLayout. U(1000) becomes finishLoadMore(1000). n becomes addItemDecoration. f3 becomes setOrientation. m() becomes notifyDataSetChanged(). t(g(), size) becomes notifyItemRangeInserted(getItemCount(), size). Session history calls (saveSearchHistory, getSearchHistory, clearSearchHistory) go through UserManager.getInstance() instead of AppSessionManager. The decoration becomes GridSpacingDecoration, still built with DensityUtils.dp2px(16f). I'm keeping dp2px because DensityUtils is imported from app.util here. The other HotSearch file calls dpToPx on its DensityUtils, so I need to check which method the shared class actually exposes before I trust this.

There are edge cases in what must not move. The load-more handler still sets loadingMore before bumping pageNumber and calling searchAlbums with the trimmed input. The 1000 ms finish delay stays. Both history paths still remove an existing keyword and reinsert it at index 0 before saving. The history loader still caps at the first 10 stored keywords. The append branch keeps the exact arguments it had, so paging feeds the adapter the same way as before. Both androidx NonNull imports land on the same line twice. Java accepts a duplicate single-type import, but I'll tidy it if the build tooling complains.

What else needs to change: GridSpacingDecoration in app.home2 must have a constructor that takes the pixel spacing. UserManager in app.user must expose the three search-history methods with the same list types. StatusBarUtils in app.util2 must keep setStatusBarColor(Activity, int, boolean). The smartrefresh dependency must be on this module's classpath. The layout's refresh_layout view type should probably be checked to be sure it has setOnLoadMoreListener. Any remaining references to a8, ua, tb or xb elsewhere in the module also need a look.

For testing, I want an instrumented or Robolectric check on several points. Scrolling to the end triggers exactly one extra page request with pageNumber incremented and the same trimmed keyword. Results from that page are appended, not replacing. Tapping a hot item or a result moves its name to the front of the saved history without duplicates. The delete-history button empties the stored list and hides the history section. The hot grid should still show two columns with the 16dp decoration applied once.